The auto-scroll on the info/agreement screen never stops scheduling itself. The attempt to cancel pending scroll steps does nothing, so callbacks can stack up and keep running. Scroll steps should be cancellable and should not pile up, so that scrolling stays smooth and predictable.

Right now onCreate calls `new Handler().postDelayed(this::scrollText, 5000)`. Each time scrollText runs, it calls `new Handler().removeCallbacks(this::scrollText)` and then, while dx is non-zero, posts itself again 50 ms later on yet another new Handler. The removal can't work for two reasons. Every `this::scrollText` evaluation probably yields a distinct Runnable instance, so it never matches the one that was posted. On top of that, removeCallbacks on one Handler only drops messages that were posted through that same Handler. So nothing is ever cancelled, and any extra scheduling of scrollText would add another parallel chain instead of replacing the existing one.

The fix is to keep one Handler and one Runnable as final fields, and to use them for both the initial 5000 ms post and the 50 ms re-post. That way removeCallbacks really matches what is pending. Building the Runnable once in a field initializer avoids the identity mismatch. While dx is 0 scrollText doesn't re-post, so the chain ends, and it still removes the pending callback first. The same field pair could probably also be cleared when the activity is destroyed, but I'll need to check whether anything like that already exists. A test should confirm there is at most one pending scroll callback at any time.